The bind helper in the multi-screen tests returns as soon as the "bind succeeded" toast appears, before the TV box reports online. A test that wants to go on from a fully connected state has to remember to wait itself. Binding should mean connected.

Right now `bind(tv)` feeds the scan result back with `receiveResult` and then waits up to 5000 ms for the "绑定设备成功" toast. That toast only confirms the bind request. The box coming online shows up later, when the "扫码连接电视机顶盒" prompt disappears from `Ui.texts(tv)`. Only the unbind test waits for that prompt to go, as a separate step after checking the province. Any other test that calls `bind` and then expects a connected UI probably races the online answer.

I'll move that wait into `bind` itself, right after the toast check, with the same `idleUntil` and 5000 ms limit, and drop it from the test. That keeps the test asserting the province, which is set by the scan result. Then it taps the bind-status title bar to unbind, starting from a known connected state. Other callers of `bind` should be checked to make sure none rely on seeing the prompt straight after binding.